The prefix-override dialog is hard to read because of its field names. The submit view is called `etv` and the main prefix input is just `et`. Neither name says what the field is, and `et` looks odd next to its siblings `et_prefix_analytics`, `et_prefix_redemption` and `et_prefix_messaging`. This is part of a wider naming tidy-up across the dialogs, where other variables are misleading too, such as an ImageView named like a TextView and a generic Intent named `log`. I want the names to match what each view is, and I want no change in behaviour, layout IDs or stored preference keys.

Right now `initViews` looks up `R.id.tv_submit` into a field called `etv` and registers the dialog as its click listener. It looks up `R.id.et_prefix` into `et`. It then fills all four EditTexts from `WebservicesLinks`. `onClick` compares the clicked view to `etv` and writes each field's text into `AppPreferences` under the keys "prefix", "prefix_analytics", "prefix_redemption" and "prefix_messaging". The logic is fine. The problem is only the names. `etv` reads as an edit view even though it is the submit TextView. `et` breaks the pattern set by its siblings, whose names follow their layout IDs.

The simplest consistent choice is to name the main input `et_prefix`, after its layout ID. That is exactly how the other three inputs are already named, so the pattern is already in the code. For the submit view I'll use `submitView` rather than `tv_submit`. It describes the view's role in the click check, and `tv_` would still be a bit misleading given how loosely the file uses prefixes. This is a pure rename of private fields, so nothing outside the class can refer to them. I still have to change every use inside the class, including the prefill call and the `onClick` identity check, or it won't compile.

I must not touch the layout IDs, the preference key strings or the `AppClass.getContext()` calls. The comment says those keys have to match wherever the prefixes are read back. The empty-string and verbatim-text behaviour it describes stays as it is. There is little to test beyond compiling. A quick manual check is enough: open the dialog, confirm the four fields prefill, submit, and confirm the same four keys hold the typed values.